The generated monitor-set dispatch loops, such as ShutdownHook_LateRegisterMonitor_Set and Socket_CloseOutputMonitor_Set, fetch each live monitor twice. They read it once into a local for compaction, then read slot i again into a second local to fire the event and check the match flag. Both reads yield the same object, but the second read is redundant and makes readers wonder whether compaction could have changed that slot. The loops should read each monitor once and use that reference throughout, with behavior unchanged.

Each event method walks elements from 0 to size. It keeps non-terminated monitors by copying them to slot last and incrementing last. It then reads elements[i] again into s or m, fires the event on one of the two references, and tests the Category_match flag and calls Prop_1_handler_match on s or m. The comment already explains why this works: last never exceeds i, so writing to slot last cannot overwrite slot i before slot i is visited. When last equals i the write is a self-assignment, so elements[i] is still the same monitor. The second local is therefore always identical to monitor, and the code reads as if there were two objects.

I'll drop the second read and use monitor everywhere: for the event call, the flag check and the handler call. I'm not adding assertions or restructuring the compaction. The aliasing argument already holds, and keeping the loop shape leaves the trailing cleanup untouched, including the loop that clears slots from numAlive to size. In the start path, the handled guard stays ahead of the flag check. I'll also trim the now-stale clause in the comment about s being the same monitor. The same pattern probably exists in other generated sets, so I'll grep for the double read and fix each occurrence the same way.

Behavior must not change. A test should build a set with terminated monitors mixed in among live ones. It should fire each event and check that every live monitor receives the event exactly once and that handlers run only when the flag is set. It should also check that terminated monitors are compacted out.